The micromall layout1 product screens set view visibility with bare integers, 0, 4 and 8, and lean on comments to say what each number means. This happens in the product-page load callback, the category load callback, the category item click listener and the list adapter. The numbers are hard to read and easy to get wrong, and the explanatory comments can drift from the code. Visibility should be expressed by its meaning, with no change in what the user sees, so the failure, empty and loaded states stay exactly as they behave now.

In ProductPageLoadCallback the failure path and the success path each branch on fragment.products.size() > 0. When there are products, contentLayout and productListView get 0 and emptyView gets 4. Otherwise contentLayout and emptyView get 0, productListView gets 4, and emptyView shows either the load-failed state or the empty state. A comment explains that 4 is INVISIBLE and keeps the layout space. The behaviour is right, but the raw ints make it hard to check at a glance, and a reader has to trust the comment.

I'll replace 0 with View.VISIBLE and 4 with View.INVISIBLE, import android.view.View, and trim the comment so it states the intent without restating the number. The branching, the ordering of calls and the showLoadFailed/showEmpty calls stay as they are. Keeping INVISIBLE rather than switching to GONE matters: the comment says the layout space should be kept, so this is a pure readability change. It is not a chance to rethink which views collapse. Because the constants have the same values as the literals, nothing observable should change.

The same pattern appears in sibling classes, so they get the same treatment for consistency. CategoryLoadCallback uses 8 and 0, which become View.GONE and View.VISIBLE. CategoryItemClickListener hides categoryListView with 8, which becomes View.GONE. MicroMallLayout1Adapter uses 0 and 4 on the product layouts and images, which become View.VISIBLE and View.INVISIBLE, and its per-line number comments go. Other setVisibility calls with literals elsewhere in the project probably still need a look. A test, if one is worth writing, would pin down each branch after a load, failed or successful, with and without products: the list or the empty view is VISIBLE, the other is INVISIBLE, and the matching empty-view state is shown.